Across the app, action-only navigations are built with a project-local NavigationAction class. That class is imported from several different packages depending on the file, such as app.navigation, nav, navactions, directions, navigation and app.ui.callbacks. The goal is to drop this scattered in-house wrapper and use the Navigation library's own directions type for these argument-less actions. This gives call sites one consistent, library-backed way to navigate by action id.

In this dispatcher, two branches build a NavigationAction from a bare action id and pass it to FragmentKt.findNavController(...).navigate. One is the profile contacts branch with 2131363104. The other is the mobile CPF register branch with 2131363115, which dismisses the sheet first. The class is imported from app.navigation. Other files import it from nav, navactions, directions, navigation and app.ui.callbacks. So it exists in several places and does nothing the library doesn't already offer. These actions carry no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models: an action id with empty arguments. Using it directly removes the duplication and keeps the NavController.navigate(NavDirections) call unchanged.

I am swapping the import and the constructed type, and keeping the variable names and ids as they are so each branch stays easy to compare. The dismiss-before-navigate order in the CPF branch stays the same. Every other file that constructs NavigationAction needs the same replacement, including callers that go through CommonUtils.navigateIfDestinationExists. Then the local classes can probably be deleted, once nothing else references them. That still needs a search. One thing to check is that no code relied on NavigationAction's equality or custom arguments. A test should assert that each branch calls navigate with the expected action id and empty arguments.